On devices whose locale uses a comma as the decimal separator, such as German, the saved latitude and longitude are written like "40,713". They then fail to parse back as numbers. Stored coordinates should always be readable, whatever the device language.

SharedPrefsUtils shortens the latitude and longitude to three decimals with String.format("%.3f", b) before saving them. That call uses the default locale. Under Locale.GERMANY it writes a comma, and Double.parseDouble will probably reject that text when it is read back. The existing comment already flags this risk. The fix is to pass Locale.US to both format calls, which always gives a dot, and to drop the warning comment since it no longer applies. I prefer this over reading the values with a locale-aware parser. Values already stored on the device and any other readers would still expect dot-decimal text, so keeping a single fixed form is simpler.

For the test, I reuse the existing storesTheLocationTheDeviceReports scenario, which checks the 40.71278 latitude. I run it with the default locale set to GERMANY and restore the previous locale in a finally block. That way the global setting cannot leak into other tests, even if the check fails.